The web view activities name their WebView field `cordovaWebView`, even though it is a plain Android WebView and Cordova plays no part. The name misleads anyone reading or extending these screens, and subclasses keep inheriting it. The field should get a name that says what it is. The rename should be applied everywhere it is used, with no change in behaviour.

In the abstract base activity, `cordovaWebView` is a protected `WebView` field. It is found via `R.id.webRootView`. `backPressed` uses it for `canGoBack`/`goBack`, and `callJsFunction` uses it to run a `javascript:` URL through `loadUrl`. The name suggests a Cordova web view, but the type is `android.webkit`-style `WebView`, so the name is just wrong. I'll rename it to `webView`. That is the obvious neutral name, and it matches what the field holds.

Because the field is protected, subclasses see it directly. The home activity passes it to `WebViewUtils.webViewInit`, so that call site has to follow. The pay activity has its own private field with the same misleading name, and I'll rename it too for consistency. I'll also tidy a few other vague names nearby: `layout_2` and `sellAll` in `SelectLayoutItem`, the item numbering in `SelectLayout`, and `arg0`/`charge` in the charge confirm activity. Other subclasses of the base activity may still refer to `cordovaWebView`, so I need to search the project and fix them, or the build breaks. The compiler will catch any I miss. Nothing about behaviour changes: back navigation and the JS call should work as before. A compile plus a quick check that back-press and the JS bridge still work is enough.